The category list fragment refers to a base class, lifecycle method, context accessors and ad types through names that do not match the public AndroidX Fragment or Google Mobile Ads APIs. Because of this it does not line up with the rest of the app, which is being moved to the standard framework and ads SDK names.

The category screen should build and behave exactly as before against those public APIs. That means the same list, the same click navigation with category id and name, and the same banner, interstitial and native ads. Otherwise the screen cannot be compiled or maintained with the rest of the app.

Right now CategoryFragment extends j0.d_2 and puts its setup in an override called c0. It gets a context from p() and an activity from j(), and it launches the items screen through g1(intent). Ad requests are built with new a2.e_2.a_2().d() and handed to adView.b. The interstitial is typed a2.j_2, the native loader is a2.d_2, and the native ads are g_2. It is unclear what any of these names stand for. None of them is the public Fragment or Mobile Ads API, so against androidx and the Play services ads library this class does not resolve. The rest of the app, including ActivtyItems, FavoritesFragment and RandomFragment, is moving to com.google.android.gms.ads and androidx.fragment.app.Fragment, so this file has to follow.

My plan is to map each unclear member onto its public counterpart in place and leave the logic alone. I could wrap the ad calls behind a small helper, but the sibling files are being converted the same direct way, and a helper would leave this fragment as the odd one out. The base class becomes Fragment. c0 becomes onCreateView, since the framework only calls that signature and @Override would otherwise reject it. p() becomes getContext(), j() becomes getActivity(), and g1 becomes startActivity. Request building becomes new AdRequest.Builder().build(), and AdView is driven through loadAd. The fields become InterstitialAd, AdLoader and List<UnifiedNativeAd>. The error callback gets an AdListener, and the native-ad loop iterates UnifiedNativeAd.

insertNativeAds calls adapter.notifyDataChanged(). That is probably not a RecyclerView.Adapter method, so I switch it to notifyDataSetChanged() so the list actually refreshes after each insertion.

Some calls keep names I cannot place with confidence: interstitialAd.f(unit), interstitialAd.c(request), builder.e(...), .f(...), .a(), nativeAdLoader.c(request, 2), the UnifiedNativeAd.a_2 listener type with its u(ad) callback, and the AdListener override H(int). It is unclear how these correspond to the public SDK. Each still needs a check against the ads library version in use before this compiles. Category.setNativeAd and the adapter that renders ad rows also need to accept UnifiedNativeAd rather than the old type.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Every use here runs during onCreateView, the loaders it starts, or the row click handler, and the native-ad callbacks only touch the list and adapter, not the activity. So the switch adds no new dereference on a detached fragment. The comments note two limits of the insertion code. List.add throws IndexOutOfBoundsException when the index exceeds the list size, and with two ads the categories list needs at least four entries. The click handler also reads categories.get(pos) on the list after ad rows are inserted. Both behaviours are untouched by this rename, and ad rows at the clicked position probably deserve their own look later. updateAdVisibility still runs once at view creation, and the isNetworkAvailable check keeps its logic apart from the accessor rename.

For tests, the first bar is that the module compiles against androidx Fragment and the ads SDK. Beyond that, an instrumented test should host CategoryFragment, confirm that onCreateView inflates fragment_category with the categories from FavoriteManager in a one-column grid, and tap a row. It should then assert that the started intent targets ActivtyItems with the CategoryID and CategoryName extras and FLAG_ACTIVITY_NEW_TASK. A further check should confirm that building and loading the banner AdRequest does not throw. If native ads can be stubbed, the test should also confirm that inserting them refreshes the RecyclerView.